When the network drops while the coupon screen is loading its next page of used coupons, the user gets no message and the list just stops. Retrying afterwards must bring in exactly the coupons that were missed, with none skipped or duplicated. The same silence happens when the personal info screen or the address list cannot load. Each of these failures should show "网络异常，请稍后重试" so users know to try again.

The test for used and expired coupons creates 20 coupons: 10 still valid with state "1" and 10 expired with state "0". That is exactly one page of 10 per list, so paging past the first page never runs and a failed load-more is never tested. I am raising the range to 22 coupons, 12 of them valid, with the split moved to i < 22. The first page still shows 10, and the rest has to come in through load-more. With `EdmServer.down` set, I scroll the list to the bottom and pull up. The test waits for the network-error toast, then clears the flag and pulls again. It checks that the count moves off 10 and lands on 13. That is the two coupons the comment calls the ones not yet fetched, plus probably one extra row the adapter adds, which I still need to confirm.

The bug to pin down is that the page offset or page number probably moves forward even when the request fails. In that case the retry would skip those two coupons. The fix should only advance paging after a successful response, and the failure path has to toast. `EdmServer.down` is a static flag, so it must not leak between tests. The `@Before` method in Screens resets it to false. I am adding the same fail-then-succeed pattern to the MyInfoActivity and LocationOneActivity tests, so each screen is checked for the toast before it loads normally.